The login screen's view is out of step with the reworked LoginContract. Its presenter setter takes an untyped Object and casts it at runtime, and the submit handler calls a login method that no longer fits the email-based presenter API. The fragment should compile and wire against the updated contract with type checking.

Right now LoginFragment has a public setPresenter(Object) that casts its argument to LoginContract.Presenter before passing it to attachPresenter. Anything of the wrong type therefore fails at runtime with a ClassCastException and not at compile time. Because the parameter is Object, the method is also not an override of the BaseView<Presenter> setter. The submit path reads both text fields through String.valueOf and calls presenter2.login(email, password). The presenter for this flow now calls it loginEmail, which separates it from the social entry points such as loginWechat.

I am making setPresenter take a LoginContract.Presenter and marking it @Override, so the compiler checks the binding and the cast goes away. The login call changes to loginEmail with the same two string arguments. The contract has also renamed its view callbacks, for example to showErrorDialog, navigateToHome and enableLoginButton. The rest of this fragment still needs a check so that every View2 method it implements matches the new names and signatures. A test should confirm that setPresenter stores the typed presenter, and that pressing submit calls loginEmail with the email and password text.